The channel list loader no longer builds against the shared helpers it uses. Its background tasks override callback names that the `ThreadUtils.Task` contract does not define. Its stream-offset lookup also calls cache and request-helper methods under names those classes do not offer. I want the loader to compile and to work exactly as it does now. That means loading cached and local channels off the main thread, reporting results through the same callbacks, and starting the network fetch from the stored stream position.

`ChannelListLoader` runs two anonymous `ThreadUtils.Task<ChannelData>` jobs. One queries `ChannelTable.queryAll()` and the other calls `ChannelDao.loadChannels()`. Both override `run()` and `onResult(...)`. The task type expects `doInBackground()` and `onPostExecute(...)`, which is the same pair `SubscribeRepositoryImpl` implements. With the current names, the `@Override` annotations fail and the loader does not build. The fetch path has a similar problem. It passes `ChannelCacheManager.getInstance().getCachedStreamId(key)` into `mRequestHelper.resolveOffset(...)`. The cache manager exposes the channel's data through `getChannelData(key)`, and the helper derives the start id through `getStartStreamId(...)`.

I'll rename the overrides to `doInBackground()` and `onPostExecute(...)` and leave their bodies alone. The background work still builds a `ChannelData` from the queried list. The result handler still caches only a non-empty list and still reports an empty one to the callback as success. For the offset, I'll pass the cached `ChannelData` for the key, along with the channel, to `getStartStreamId`. The helper then works out the stream id itself, instead of the loader pulling a raw id out of the cache first. I still need to check what `getStartStreamId` does when the cache holds no data for the key. I'm not adding an adapter that keeps the old names alive, because the same renames are happening across the other callers.

A test should pin down three things. An empty query result produces a success callback but writes nothing to the cache. A non-empty result is cached and then delivered. The fetch receives the start stream id computed from the cached channel data, including when nothing is cached yet.